The pay screen's countdown value is named as if it holds seconds, but it actually holds minutes. The comment even has to warn readers about this. The name invites bugs: a caller might pass seconds and get a countdown sixty times too long. The stored value and the public setter should be named for what they hold, with no change in behaviour.

Today `countdownSeconds` in PayViewModel defaults to 15 and is set through `setCountdownSeconds(minutes: Int)`, whose parameter is already called minutes. `startCountdown` uses 15 when the value is zero or negative, then multiplies by 60 before calling `start`, so 15 becomes 900. When an order is loaded, the setter receives `order?.normalOrderOvertime ?: 15`, which probably arrives in minutes from the backend. The behaviour is fine. The problem is the name, which says seconds while the code does minutes.

I could change the unit to match the name, storing seconds and dropping the times-60. That would touch the fallback, the default, and every caller's contract, and it risks a silent sixty-fold error. Renaming to `countdownMinutes` and `setCountdownMinutes` is smaller and keeps the arithmetic and the fallback to 15 exactly as they are. I'll also rename the local variable in `startCountdown` and trim the "despite the name" note from the comment.

Since the setter is public, I still need to check for other callers, such as fragments or activities, and update them. A test should confirm that setting 15, 0, or a negative value starts a 900-unit countdown, and that setting 2 starts 120.